The activities are full of explicit casts on every view lookup, like `(EditText)findViewById(...)`. Those casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without the casts, behave exactly as before, and be consistent across all screens.

In SendQuestion's setup, each view field (image, question, answerCorrect, false1, false2, false3, sendQuestion) is assigned from findViewById with a leading cast to ImageView, EditText or Button. With the generic signature findViewById probably has on the compile SDK and AppCompatActivity, the return type is inferred from the assignment target, so the cast adds nothing and is flagged as redundant. I'll drop the casts and keep the same IDs and fields, so behaviour doesn't change. A wrong type would still fail at runtime with a ClassCastException, just as it did before.

Doing only this file would leave things uneven, so I'll make the same edit in MainActivity, Start, Done, SplashActivity and Playing. That includes Playing's dialog lookups on odulluVideo, which will also rely on inference, and the stray extra parentheses around R.id.txtGeriSayim. Local variables like the ImageView in AnimateBell have declared types, so inference works there too. Nothing new needs a test. A build and a launch of each screen should confirm the views still bind.